The pay-type codes are bare integers scattered across the payment UI: 3, 4, 11 and 2 in the pay-type list adapter and the pay view. Nobody can tell which payment method a number means, and the files can drift apart. The codes should be referenced by name from one shared place, and on-screen behaviour must stay the same.

The adapter greys out and disables any row whose `payType` equals 3. In `changeSelected` it skips `selectedPayType` when the type equals 4, and the listener is still notified either way. Nothing says that 3 is Alipay and 4 is WeChat. `GtbPayView` repeats the same literals in its switch and in the field assignments, and a comment there already warns that those codes must stay in sync. The codes should live in one shared constants holder, with names for Alipay, WeChat, cash on delivery (11) and delivery POS (2). Both files then refer to those names. I am replacing only the literals. I am not adding an enum because `payType` is an int on the `PayType` entity and in server data.

The constants have to be compile-time ints, or the switch cases in `GtbPayView` won't compile. Their values must equal the old literals exactly. The loan code 6 gets no name yet and stays literal. A test should check that each named constant holds the old value, so the disabled rows and the selection skip behave as they do now.